The image filter screen still casts the results of findViewById to ImageView and LinearLayout, although the call is generic and infers the type. The casts are noise and set off redundant-cast lint warnings. They should go so the screen matches the cleanup being done across the app's other activities, with no change in behavior.

In onCreate, the filter activity looks up imgPreview and the layEffects container with explicit casts. It then shows UtilsFAG.bmpwithouteffect in the preview and builds one entry per item in R.array.effects. Both casts are redundant, probably because the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. There the assignment target fixes the type, and the compiler inserts the same checked cast the code writes by hand. Removing the casts only drops the warnings. It does not change behavior: a wrong layout id or a wrong view type still fails at runtime with the same exception.

I'm dropping the casts and leaving everything else in onCreate alone. This is the same edit I'm making in ChoosePicalghani, Homealghani, SplashAct and ModelImages, so the activities stay consistent. A test would not add anything. A clean compile with the lint warnings gone, plus a quick check that the preview and effects strip still populate, is enough.